The main repository still calls logging, string and JSON helpers through short, unclear names, such as a.q(...).a, s_2.o(...).a, a.f, v_2.C and n_2.b. Nobody can tell from reading it what a call does or at what level it logs. The push-ID upload function is still named uploadCID, while the Getui client-id handler now calls uploadCid. The repository should use the project's readable logger and JSON-to-map converter, and a plain null-or-empty check. The upload function should match the name its callers use, so that the code builds and can be maintained.

Right now the repository depends on helpers whose names say nothing. Step logging goes through s_2.o("AboutStep").a(...). The OpenInstall and uploadCID messages go through a.q(tag).a(...), or .d(...) in the CID upload error handler and .e(e) in the invitation catch block. The parse catch calls a.f(e). The saved nav config is tested with v_2.C(nav), and the response data JSON becomes a map through n_2.b(dataJson). The other modules I'm touching already import lib.base.common.log.Logger, and GetuiIntentService now uses Logger.tag(TAG).d/.i/.e and calls MainRepository.uploadCid(). So this file no longer lines up with its callers, and uploadCID has to become uploadCid.

The fix is mostly a one-to-one swap. Tagged calls become Logger.tag(name) followed by a level method. Every .a(...) and the existing .d(...) map to .d(...), and the tagged exception log maps to .e(e). The untagged a.f(e) in the parse catch becomes Logger.error(e). I keep every tag string exactly as it is ("AboutStep", "OpenInstall", "uploadCID") so log filtering still works, even though the function name changes case. I also keep the message texts unchanged. The nav check becomes nav.isNullOrEmpty(). That fits because getString can hand back null, and an empty string is the only other case that should fall back to Constants.settings.defaultNavJson(). I'm inferring that v_2.C was an emptiness test from how it is used. If it also treated blank strings as empty, a whitespace-only SP_NAV_CONFIG would now go to parseNavTabs and not to the default, so I want to check that helper before relying on the swap. n_2.b becomes JsonConverter.toMap. I assume it performs the same object-to-map conversion, and its handling of nested arrays and objects still needs a look.

I could have kept a thin local wrapper around the old helpers so that fewer lines change. That would leave the unclear names in place, though, and the neighbouring files already call Logger directly, so calling it directly here keeps the code base consistent. I'm also leaving the surrounding behaviour alone. The parse function still returns null for null, blank or empty data and still swallows exceptions after logging them. The invitation request is still skipped when the code is empty. The step values are still written together in one editor.apply().

The rename from uploadCID to uploadCid is the one change that affects the API. GetuiIntentService already calls the new name. Other push receivers probably call this function too, such as the OPPO, vivo, Huawei and Xiaomi ones that store OPPO_CID, VIVO_CID, HUAWEI_CID and XM_CID. Each of them needs a look so they all call uploadCid. The function body stays the same. It always sends udi and adds a channel key only when its stored value is non-empty.

The imports change to match. The unclear ones are removed, and Logger and JsonConverter are added. I need to make sure nothing else in the file still refers to the short names a, s_2, v_2 or n_2. If something does, it won't compile once those imports are gone.

For tests, I want to pin down the following. The nav loader parses the default JSON when SP_NAV_CONFIG is missing or empty, and parses the stored value otherwise. The response-data parser returns null for null, blank and empty input, and returns a map with the expected keys for a valid JSON object. uploadCid's params hold udi plus only the channels whose stored IDs are non-empty. A build check should confirm that every caller resolves MainRepository.uploadCid.